PersonalCenterActivity declares its component-setup parameter with the unclear type name com.jess.arms.a.a.a_2 instead of the framework's AppComponent. The screen should use the proper AppComponent type so it matches the rest of the app and compiles against the framework's current API.

Right now setupActivityComponent in PersonalCenterActivity takes a fully qualified com.jess.arms.a.a.a_2. The method only passes that value to DaggerPersonalCenterComponent's builder through setAppComponent, so nothing else depends on the odd name. Other screens are being moved to com.jess.arms.di.component.AppComponent at the same time. The method overrides a declaration in MBaseActivity, and the generated component builder expects the same type. If this one file keeps the old name, its signature and the builder call will probably no longer line up with the rest of the app.

The fix is an import of AppComponent plus the new parameter type. I keep the method name setupActivityComponent here. Some other classes override a method called a instead, and I leave that mismatch alone in this file. The builder chain stays as it is. One thing still needs a look: whether MBaseActivity and PersonalCenterComponent.Builder's setAppComponent already declare AppComponent. The real check is that the module compiles and this screen's presenter is still injected when it opens.